Socket and HTTP task registration is spread across several registry helpers under different packages and method names (register/getUrl, getHttpUrl, buildUrl, buildHttpUrl). The bawu forum list and the other static registration blocks should all go through one registry with one consistent naming, so the startup code is easier to read and maintain.

In this static block the forum list registers socket command 550003 with BawuListSocketResponsedMessage through MessageRegistry.register and gets the HTTP URL for task 1005001 from MessageRegistry.getUrl. Those names don't match what the other static classes use. They call registerSocketTask and either getHttpUrl, buildUrl or buildHttpUrl, and they go through TbadkCoreRegistry (in more than one package) or TaskRegistry. So I am moving everything onto MessageRegistry with registerSocketTask, registerCustomTask and buildHttpUrl. I am not keeping the old names as aliases, because that would leave the same spread of names in place.

One thing to check: this call passes four arguments (false, false), while the other callers pass three. MessageRegistry probably needs a four-argument registerSocketTask overload that keeps the current meaning of the extra flag. The old helpers and any callers not covered here still need to be found. A test should confirm that 550003 still maps to the same response class and that 1005001 still gets the same URL as before.